List activities built on BaseSimpleListActivity still have to cast their recyclerView, or its adapter, to the concrete quick recycler view or adapter type before calling setDataList, addData or getData. These casts are noisy and fragile. Activities should call these methods directly on the typed fields they already declare.

In PoiDetailActivity, after a row's label changes, I remove the item and re-add it at the same position. The re-add goes through a cast of recyclerView.getAdapter() to KeyValueQuickAdapter, which is the only reason that import exists. The activity already extends BaseSimpleListActivity with KeyValueQuickRecyclerView as its type argument. If the base class and the quick recycler view carry their item and adapter types as generics, getAdapter() probably already returns a type that has addData(int, item). Then the cast can go, and so can the import. The generic base is the right place for this. The alternative is to keep adding a cast at every call site, and the compiler checks none of those.

The same cleanup applies in CollectPoiManagerActivity, ItemSelectActivity, AppAboutActivity, CommonSettingActivity and PoiSearchActivity. For each one I still need to confirm that the generic signatures really expose setDataList, getData, remove and addData without raw types. Behaviour must not change. A test should check that toggling the row re-inserts poiItem at the same position with its new label, and that the collect list still finishes the page once it is empty.